On the manifest upload screen, the selected photos and the list of uploaded image URLs can drift apart. If shrinking a picked image fails partway through a batch, the images that never got uploaded still show as selected. Removing photos in the preview does not remove their URLs, so deleted pictures can still be submitted. Removing an image when no URLs exist yet, or at a position the URL list doesn't have, can crash. The shown images should always match what gets submitted, and the user should be told when an image could not be processed.

Today `onItemClick` splits `urls` on commas and removes the entry at `position` with no checks. If `urls` is null this throws. If the URL list is shorter than the image list, the remove goes out of bounds. I'll split only when `urls` is non-null and non-empty, and remove only when `position` is below the list size, so a missing entry is a no-op instead of a crash.

In the picker result, all picked images are appended to `selImageList` before any upload. Each one then goes through `BitmapUtil.revitionImageSize` and `presenter.upload`. An IOException stops the loop but leaves the rest in the list with no URL, and the comment says so. I'll count the images handed to the presenter. In the catch I'll remove `images.subList(uploaded, images.size())` from `selImageList`, refresh the adapter, and toast "图片处理失败". I'd rather trim the selection than retry, because a retry would probably fail the same way. Whether `presenter.upload` finishes before the next image is processed needs a look, since `urls` probably fills in asynchronously.

The preview result replaces `selImageList` wholesale, so `urls` is never told which images were deleted. Before the replace, I'll walk `selImageList` from the end and call `onItemClick(i)` for each item not in the returned list. Going backwards keeps the earlier indices valid while URLs are removed. This relies on `ImageItem` equality matching between the two lists, which I still need to check. Tests should cover `onItemClick` with null or empty `urls`, a failure in the middle of a batch, and preview deletions leaving `urls` the same length and order as the images.